The search tests are too loose. When nothing matches, they only check that the typed text appears somewhere, and the query is already on screen in the search box. They never check how many results the screen reports. They also never check what happens when an account without an active plan searches. We want tests that pin down the real result-count line, the real empty-state message, and the paid-plan message for such accounts.

Right now the search test types "news" and checks that News 24 and News Talk appear and Paper Boats does not. For "zzzz" it only checks that "zzzz" is on screen and Paper Boats is not. That last check passes even if the empty-state message is missing, because the query stays visible in the input. I will make it look for the full sentence "לא מצאנו כלום עבור" followed by the quoted query. That way the wording and the quoting are both fixed. For the "news" search I will also require "נמצאו 2 תוצאות". The two visible matches and the count line then have to agree.

The account without a plan gets its own test. It starts a fresh session, logs in as lapsed@example.com with its password, picks the profile with "tap N", opens חיפוש and types "news". The expected text is the 402 message that PageLoadCoroutine produces. I spell it out with escapes exactly as the code writes it, so a small typo or punctuation change in the code fails the test instead of being smoothed over. The test must also check that News 24 is absent, so a screen that shows the error next to stale results still fails. It is probably worth checking that the stub backend really has this lapsed account and answers its search with 402. If it does not, the test fails for the wrong reason.